The registration test starts the app with its own copy of the launch sequence. It sets the backend URL property, clears the preferences holder, builds the launcher, and then builds the sign-in screen that the launcher opens. The shared `signIn` test helper performs the same steps, but it only hands back the main screen after a member has signed in. A test that needs the bare sign-in screen cannot reuse it. The two copies should become one shared way to reach the sign-in screen, so that a later change to app start-up only has to be made in one place.

Today `register()` in RegistrationTest does four things before it can tap `register_text`. It points `AppComponent.BACKEND_URL` at the fake server, resets `PreferenceUtil`'s static `instance` by reflection, builds `MainActivity` from the package's launch intent, and builds `NewLoginActivity` from the launcher's next started activity. The shared helper `signIn(server, login)` does exactly this too. It then also fills in the credentials and submits them, which is why the registration test, which wants to stop at the sign-in screen, copied the prefix instead of calling the helper.

I split the helper. The start-up part becomes `openSignIn(server)`, which returns the `NewLoginActivity`. `signIn` keeps seeding the password and a bare profile, then calls `openSignIn` and goes on as before. I don't want a flag on `signIn` to stop early. Returning a different screen type from the same function would be awkward, and the two steps really are separate. The preference-reset comment moves with the code into the shared helper, so the reason for that reflection stays documented once.

In the registration test, the country-code lookup data is still put on the server before start-up. That keeps the order it had relative to the launcher building. After the switch, the imports of `MainActivity` and `NewLoginActivity` are no longer used there and should go. `RuntimeEnvironment` and `PreferenceUtil` are probably still used elsewhere in the file, so I'd check before dropping them. No new test is needed: the existing registration and sign-in tests should pass unchanged, and that shows the shared helper behaves like both inline copies did.